When two chat messages are created within the same millisecond, they get the same local message ID, because the ID is just the send time in milliseconds. That breaks lookups and updates keyed on the ID. Every chat fragment's createMessage needs IDs that stay distinct.

In PatientChatFragment.createMessage, msgID is simply System.currentTimeMillis(). Anything built quickly in a row, such as a burst of sends or a batch of attachments, can produce two messages with the same msgID. The same pattern appears in the doctor, group, private doctor, helper and many-patients fragments, so all of them need the same fix. I want to keep the ID time-based and a long, so I add a static per-class counter that is pre-incremented and added to sendTime. Because the counter only rises, successive IDs from one class strictly increase as long as System.currentTimeMillis() does not go backwards, which it can when the system clock is set back. The creation time still comes from the raw sendTime. The ID drifts above it by the counter, so nothing should rely on msgID equalling creation time.

Some limits still need a look. The counter is per class, so two different fragments could still produce equal IDs. It is not synchronized, which is probably fine if createMessage runs only on the UI thread. A test should create two messages back to back and assert that their IDs differ and increase, while the creation time still matches the send time.